The call settings screen still reads and persists its state through an older set of helpers: the calling type and internet-call flag come from the user manager, persistence goes through credits-utility hooks, and list sizing uses a separate list-view helper. Other screens are moving to the shared app-info store, the shared-preferences utility and the common list-view sizing tool. Until this screen follows, it can show or broadcast a calling type that differs from what the rest of the app reads. Call settings should read from and save to the same source as the other screens, with unchanged visible behaviour.

Several values on this screen come from `UserManager`. When the calling type page (`R.layout.call_setting_type`) closes, the screen calls `CreditsUtil.onCallTypeSettingClosed()` and then checks `UserManager.getInstance().getCallingType() == 0` to choose between `ACTION_DEFAULT_CALLING_TYPE` and the other action. The internet/local radio pair is set from `UserManager.getInstance().isInternetCallEnabled()`. When the secretary China caller-ID path opens, it clears the pending flag on `UserManager` and calls `CreditsUtil.onSecretaryChinaOpened()`. Every list sizing call goes through `ListViewHelper.adjustListViewHeight`.

The other screens I am migrating now read `DtAppInfo` and persist through `SharedPreferencesUtil`. The calling rates screen, for example, takes the user ID from `DtAppInfo` and sizes its country list with `ToolsForListView.SetListViewHeightBasedOnChildren`. The splash screen stores the invite parameter in `DtAppInfo` and saves it with `SharedPreferencesUtil.saveInivteParam()`. If call settings keeps its own path, the calling type it broadcasts on close may not match what other code reads from `DtAppInfo`. That mismatch is the real bug risk, more than the naming.

I am going straight to the target calls and not leaving thin wrappers on `UserManager` and `CreditsUtil` that forward to `DtAppInfo`. A wrapper would keep two apparent sources of truth. Keeping the old helpers alive only for this one screen also works against the consolidation. So the close handler becomes `SharedPreferencesUtil.SaveCallSettingType()` followed by reading `DtAppInfo.getInstance().getCallSettingType()`. The radios read `DtAppInfo.getInstance().getIsInternetCall()`. The secretary China branch calls `SharedPreferencesUtil.SaveCalleridChinaPostSecretaryTimes()`. All sizing calls use `ToolsForListView.SetListViewHeightBasedOnChildren`. `UserManager` stays imported because `setSecretaryChinaPending(false)` still lives there. I have not confirmed whether anything else in the file still uses `CreditsUtil`, so I am leaving that import alone for now.

Edge cases. The save happens before the read in the close handler, and that order is kept. The zero test against the stored type, with every other value sending the non-default action, must not change. The bind-phone list gets sized twice, once before and once after the click listener is set. I am keeping both calls so the measured height is the same as today. The refresh path in the phone-number update still sizes each list only after `notifyDataSetChanged`, and it still guards against null adapters. I also need to check that `SaveCalleridChinaPostSecretaryTimes` records the same thing the old hook did. Its name suggests a counter, so it probably does, but I will check before relying on it.

The change is not confined to this screen. The calling rates, splash and global chat settings screens move the same way, and other callers of `ListViewHelper` and of the retired `CreditsUtil` and `UserManager` methods probably exist too. Those need a project-wide search, so nothing is left compiling against removed helpers or reading a value that is no longer written.

A test should cover three things. First, closing the calling type page with a stored type of 0 sends `ACTION_DEFAULT_CALLING_TYPE`, and a nonzero type sends the other action, both decided by what `DtAppInfo` holds after the save. Second, the internet-call radio is checked and the local-call radio is unchecked exactly when `DtAppInfo` reports internet calling. Third, opening the secretary China path clears the pending flag and records the visit. It is also worth a check that the bind-phone and private-phone lists are sized to their rows after data changes, so nothing gets clipped inside the settings layout.